On the address list screen, a failed load-more request leaves the footer spinner running and the page counter already advanced, so the next attempt skips a page. A full reload can also request a stale page. Failed load-more attempts should recover cleanly, and reloads should always start from the first page.

Today httpError and dataError only show a toast. The load-more path probably increments `from` before sending the request, so when that request fails the counter stays one ahead. The next pull then asks for the page after the one that never arrived, and the `sm_content` footer is never finished. Separately, getMineAddressListData uses whatever `from` currently holds, and its doc comment admits the result replaces the list only when `from` is 1. A reload after paging therefore fetches the wrong page and replaces the list with it.

I'll add a shared rollback helper called from both error callbacks. When `from > 1` it calls finishLoadmore and decrements `from`. The guard leaves a first-page failure alone, since no load-more was pending then. I'll set `from = 1` at the top of getMineAddressListData and update its comment. I still need to check how the refresh path finishes its spinner. Tests should cover a failed page-2 request rolling back to 1, and a reload always requesting page 1.